The baggage view's constraint block is written against classes and members with unclear single-letter names (b_2, e_2, g_2, .c, .d), so nobody can tell where the view is anchored or how it is sized. It should read in plain ConstraintLayout Compose terms with exactly the same layout, so it can be reviewed and maintained.

Today BaggageViewConstraint takes a b_2 scope, makes two e_2 calls that pair an anchor of the scope (d, e) with an anchor of constrainAs.c, and then passes g_2.b() to constrainAs.c. Comparing this with the sibling constraints being rewritten alongside it, b_2 is probably ConstrainScope and constrainAs.c is probably parent. The e_2.c call probably links a horizontal anchor, here start to parent.start, and e_2.b a vertical one, here top to parent.top. The g_2.b() value is probably the width dimension Dimension.preferredWrapContent. So I am restating the block as start.linkTo(parent.start), top.linkTo(parent.top) and width = Dimension.preferredWrapContent, and importing ConstrainScope and Dimension.

I am doing a direct rename and leaving the lambda shape alone. Wrapping it in a class the way the ref-based constraints are would add churn and buy nothing, because this block uses only its own scope. The risk is a wrong mapping: linking to end instead of start, or setting height instead of width. A layout test should therefore check that the baggage view sits at the parent's top-start and keeps its wrap-content width. The KDoc above the lambda still mentions e_2 and g_2, so it needs a look.